ByteUtils in the Eclipse plugin keeps its own loop for reading a stream fully into a byte array, duplicating logic the project already has elsewhere. It should rely on that shared implementation, so stream reading behaves consistently and is maintained in one place.

Right now readBytesFromStream copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It closes the input stream in a finally block, so the stream is closed even when reading fails. The general utility class jindent.util.Utils already offers getBytesFromInputStream for the same job. Keeping a private copy here means two implementations that can drift apart. Delegating to the existing helper is simpler than the other option, moving this loop into Utils, because the helper already exists and other code probably uses it. With the delegation, the ByteArrayOutputStream import goes away and Utils is imported instead.

The Javadoc promises to read to the end and then close the stream. I still need to check that Utils.getBytesFromInputStream really closes the stream, including when an exception is thrown, and that it passes IOException through rather than wrapping it. Otherwise callers of this plugin method would leak streams or see different errors. A test should check that the full content comes back for an empty stream, a stream larger than one buffer and a stream that is exactly a buffer boundary in size. It should also check that the stream ends up closed after both normal completion and a failing read.